In the post header, the additional text line never shows its configured start icon, because each bind strips all compound drawables. The subscribe button's state is also driven by the wrong flags: summary content and listen-button availability. The header should show the icon and reflect the real subscribe and subsite-info settings.

When I bind the additional text view, I clear every compound drawable by passing zeros to setCompoundDrawablesWithIntrinsicBounds. That stops stale icons from a recycled view, but it also means data.additionalTextStartIcon can never appear. Passing that icon as the start argument and zeros for the rest still replaces whatever a previous bind left. When the data has no icon the value is probably 0, so the view is cleared as before, though I should check its type and default. I'd rather set it in this one call than clear first and set after, since the single call already replaces everything.

The call to updateSubscribeState passes data.hasSummaryContent and data.isListenButtonAvailable in the third and fourth slots. I should pass data.isSubscribeButtonAvailable and data.isShowSubsiteInfo there instead, and still need to check that the parameter order of updateSubscribeState matches. Tests should cover an icon being set, an icon being cleared when a recycled view rebinds with none, and the subscribe state following these two flags.